In the video download path of MaterialDetailActivity, a thread is kept in a local variable named mThread and used only once. A File is also made just to call exists(). The "m" prefix wrongly suggests a field. The code should read more plainly and behave exactly the same.

The download callback runs off the UI thread. The enclosing code creates a Thread, stores it in a local named mThread, and starts it on the next statement. Nothing else touches that reference. Inside onDownloadSuccess, the runOnUiThread block builds file1 only to check exists() on mMp4Path before calling autoPlay on the AutoPlayVideoView. Both locals are noise, and the "m" prefix on a method-local is misleading because the file's convention uses it for members. I prefer inlining over renaming, since neither value is read twice. So I chain start() onto the new Thread and call exists() directly on new File(mMp4Path).

The behaviour has to stay the same. The thread still starts right away. The existence check still runs on the UI thread before playback. The failure callback and the EventBus progress posting stay as they are. A test would download to the external files directory, then check that autoPlay runs only when the file exists and that failure handling is unchanged.